The post/reply editing screen no longer matches the classes it depends on. Its calls into the page logic and its rich-editor text-change listener use method names that the logic and editor types do not seem to declare any more, so the screen probably fails to build. I want the screen to call the editing logic and editor callbacks by their current names, so that it builds again and works as before. Posting and replying, cancelling, inserting camera or gallery images, choosing a forum, and passing the launch unit id should all behave exactly as they do today.

The activity keeps a `pageLogic` reference and, when it is an `EditPostLogic`, casts to it for post-only setters. Right now it calls `setUnitId` and `setForum` on that cast, and `cancel`, `send`, `saveImage`, `getImagePath` and `addImage` on the general logic. It also registers a `RichEditor.OnTextChangeListener` whose override is `onTextChange`. Around this, the related logic interfaces in the project are being realigned; the subject-editor logic interface, for example, now exposes `saveBitmap`, `getImagePath`, `pickFromAlbum` and `takePhoto`. So these call sites probably point at members that no longer exist.

The cause is a naming mismatch, not broken behaviour. As I understand it, the current names on the edit logic are `setTagId`, `setForumIds`, `cancelRequests`, `startEditing`, `processBitmap`, `getPhotoPath` and `addPhoto`, and the editor listener's callback is `onContentChanged`. I still need to check each of these against the declarations before relying on them. The least risky fix is to point every call site at the current name and keep the arguments and control flow unchanged. I could add forwarding methods with the old names on the logic classes, but that would keep two names for one operation and does not help with the listener override, which has to match the interface exactly.

The `setTagId` mapping needs care. The activity reads a value it calls `unitId` and passes it to the setter only when it is not 0, which per the nearby comment means the launcher supplied one. I will keep that guard and pass the same value to `setTagId`. I will also confirm in `EditPostLogic` that the tag id really is where the unit id belongs, and that the name does not hide some other field. Likewise `setForumIds` has to keep taking the forum id first and the root forum id second, because the forum-selection result passes them in that order. That call stays behind the `instanceof EditPostLogic` check.

Several paths need to stay exactly as they are. Result codes 2 and 4 still cancel pending requests before showing a failure, and 1 and 3 do not. The progress dialog's `onCancel` still cancels requests and then calls `finishDelayed(false)`. The camera branch still passes the bitmap and path through `processBitmap`, and the comment there notes both may still be null at that point, so any null handling inside the logic must stay as it is. The gallery branch still resolves the URI to a path, decodes the bitmap to the editor width, processes it, and inserts it only if the returned path is non-empty.

Beyond this activity, any other class that implements `OnTextChangeListener` or calls the old logic names probably needs the same update. I should search the project for the old identifiers rather than assume this screen is the only caller.

A test should first confirm that the screen compiles against the current interfaces. Beyond that, it should check the following. Tapping send calls `startEditing` with the title text and the content text. Result codes 2 and 4, and cancelling the dialog, each call `cancelRequests`. A non-zero unit id reaches `setTagId`, and 0 does not. Choosing a forum passes both ids in order. Inserting an image calls `addPhoto` with the saved path. A content change in reply mode still toggles the send button through `onContentChanged`.